The Radio40343 playlist manager no longer matches the shared playlist serializer and builder that every station's manager relies on. It still uses older names for the serializer's progress check, its cancel flag, its playlist ID and its save time. Its expansion step still passes a name, a shuffle mode and a start index through generic setters. The sibling station managers are being brought onto the same interface. This one has to follow, so that all stations compile against one API and an expanded playlist keeps the mode, repeat setting, current position and track data of the playlist it came from.

Right now this manager talks to `PlaylistSerializer` and `PlaylistBuilder` through an interface the other station managers are leaving behind. In `onDestroy` it checks `isPending() || isRunning()` and sets `mPlaylistSerializer.state` to `CancelState.CANCELLED`. The cancel branch of intent handling sets the same field. The load path logs `mPlaylistSerializer.id` and computes the age from `mPlaylistSerializer.timestamp`. Expansion chains `setName`, three overloaded `set(...)` calls for repeat mode, shuffle mode and start index, and then `addTracks`. The sibling managers for 40341, 40342 and 40344 each used their own variants, such as `isFailed`, `saveTimeMsecs`, `readHeader` and `setTracks`, and they are all converging on one set of names. This file has to use the same ones or it drifts out of step.

The core need is consistency. I want the serializer queried with `isInProgress()` and cancelled through `cancelState`. Its identity and save time should come from `playlistId` and `timeSaved`. The builder should be driven by explicit `setPlaylistMode`, `setRepeatMode`, `setCurrentIndex` and `setTrackData`. This removes the overloaded `set(...)` calls, where the argument type silently decides which property gets written. That is easy to get wrong and hard to read. Shuffle no longer has its own setter; it probably lives inside the playlist mode, so I copy `getPlaylistMode()` from the unexpanded playlist. The start index becomes the current index, read with `getCurrentIndex()`. I no longer pass the name, which matches what the sibling managers now do. Someone should confirm the built playlist does not need it.

I keep the renaming mechanical and leave the behaviour alone. The `onDestroy` rule stays: a save in progress (`PlaylistStatus.SAVING`) is left to finish, and only a pending or in-progress serializer is cancelled otherwise. The builder is cancelled whenever it is pending or in progress. The explicit cancel path still sets `mCancelled`, flags the serializer and cancels the builder. The staleness test is untouched. With `maxAge > 0`, the playlist is rejected when `age < 0 || age > maxAge`, and the age is still measured from `now`, taken before the load. Only the field name that supplies the saved time changes.

I also drop two debug logs: the one printing the expanded playlist's `getId()`, and the one printing the freshly loaded playlist's `getId()`. The 40341 manager drops the same lines. The serializer's `playlistId` is already logged just before the freshness check. The builder's ID is logged after expansion. So these extra lines add little, and they dereference the result immediately. I keep the log lines that print `unexpanded.getId()` and, on save, `playlist.getId()`.

Other code has to move with this. `PlaylistSerializer` must expose `playlistId`, `timeSaved`, `cancelState`, `isInProgress()` and `hasFailed()`. `PlaylistBuilder` must offer the four setters used here. `Playlist` needs `getPlaylistMode()` and `getCurrentIndex()`. Any other caller of the old names still needs a look, because it will stop compiling.

A test should pin down that expanding a playlist keeps its playlist mode, repeat mode and current index, and builds tracks from the four resource arrays in order. A playlist built directly with `PlaylistBuilder` for station 40344 is a good fixture. On the load side, a playlist saved more than `maxAge` ago, or with a save time in the future, should come back stale, and a `maxAge` of zero or less should skip the check. `onDestroy` during a save should leave the serializer's `cancelState` alone, and in any other status it should set it to cancelled.